The atlas art test opens the barracks training window in a way no player can. It shows the window directly from the WindowManager and feeds it a freshly made barracks object. It then only checks that a troop card's lower half would receive a hit. It never taps the card, and it never checks that the tap selects the troop. The test should reach the training window the way a player does, from a barracks built from the store and its menu's train button. It should then tap the card and confirm the troop becomes selected. Without that, a broken tap-to-select path would go unnoticed.

Right now `windowsOpenedFromTheCastleDrawAndATroopCardTakesATap` plays from the castle through the building store and the HUD windows. Then it takes a shortcut. It calls `WindowManager.showWindow(WindowType.barracksTrainTroopsWindow)` and hands `enterBuilding` a new `BarracksBuilding` that is not part of the city. The comment says this is because the city has no barracks yet. After that, the test does a stage `hit` at a point in the card's lower half. It asserts that the hit lands in the card and not in its info button. That proves the layout routes the touch, and nothing more. Whether the training screen actually reacts to the tap is never checked.

The sibling `BuildingJobsTest` already has a helper, `build`, that builds a given type from the store and confirms its placement. It also has a reflective `field` reader. Both are package-private, and this test lives in a different package from `com.syvalia.ui.window`, so I have to make them public. Other new castle-played tests want the same helpers too. With them I can build a real Barracks here and drop the free-standing `BarracksBuilding` and its import in favour of `Building` and `BuildingType`.

The menu needs care. A newly built building opens with its menu already showing, so the first tap on the barracks closes that menu and a second tap opens it on the finished building. Then I tap the barracks' `infoButton` field, which is the train button in this building's menu. After that I fetch the already-shown window with `getWindow` instead of showing it myself. Each step gets some frames so actions and layout settle. Because `field` throws `ReflectiveOperationException` and `build` throws `Exception`, the test method must declare `throws Exception`.

I keep the existing hit assertion, since it still pins that the info button's enlarged hit area does not swallow the lower half of the card. Then I do a real tap at the same spot. I convert the stage point to screen coordinates with `stageToScreenCoordinates` and pass them to `run.tap(x, y)`, so the touch goes through the normal input path.

After the tap, the test should pin two things. The screen's private `selectedTroopId` must equal the card's `getValue()`. And `trainPanel` must be on a stage, meaning the selection actually opened the training controls rather than only recording an id. Reading private fields by reflection is fragile if they get renamed, but it matches how the neighbouring tests inspect what the player sees. I also update the class Javadoc so it says the card belongs to a new barracks' training window and that the tap selects its troop.